When an interstitial is requested from a fragment and no ad is loaded, or the ad fails to show, the caller's listener never hears back. Screens that wait on it to continue, such as opening the preview, stall. The listener should always get a result. A failed ad should also be replaced so later requests have one ready.

Right now, the show method in BaseFragment calls show() only when mInterstitialAd is non-null; otherwise it just logs that the ad wasn't ready. The listener's fullScreenContentCallback is attached to mInterstitialAd, so with no ad nothing is ever attached and the listener never fires. In onAdFailedToShowFullScreenContent it only logs. The existing comment even documents this gap. Callers that gate navigation on the false callback therefore hang. I'll invoke the listener with false in the not-ready branch. In the failure callback I'll clear mInterstitialAd, call loadInterstitialAd(tag) so a fresh ad is requested, and call it(false). That mirrors what dismissal already means to callers. The comment gets updated to match.

BaseActivity has the same logic and needs the identical fix to stay consistent. A test should run offline so the reload fails. It should then click the card repeatedly and assert the preview opens each time. It should also check the log counts: no "Ad failed to show." lines, two "Ad was dismissed." lines, and one "The interstitial ad wasn't ready yet." line.